On the product details screen, tapping a tab does not scroll to the right section. The tab highlight also flips between the banner and web-content tabs at the wrong moment while scrolling. Tapping a tab should land exactly on its section. The highlighted tab should match the section actually in view, wherever the scroll view sits on screen and however far it is already scrolled.

Both the tab click handler and the scroll listener take a view's position from `getLocationOnScreen` and use `location[1]` as if it were a scroll offset. In the click handler it goes straight into `productDetailNestedscrollview.smoothScrollTo`. In the scroll callback it is compared against `getScrollY()`. An on-screen Y includes the status bar, the toolbar and any layout above the scroll view. It also shrinks as the content scrolls. So the banner target is wrong, and the web-view threshold keeps moving, which makes the highlight toggle unpredictably.

I need the child's offset within the scrolled content instead. I take the scroll view's own screen position as well. The content offset is then the child's screen Y, minus the scroll view's screen Y, plus the current scroll amount. In the click handler the scroll amount comes from `getScrollY()`. In the listener it is the `scrollY` the callback already receives. This keeps the existing `getLocationOnScreen` approach and fixes the frame of reference, rather than reworking the layout. Both places need the same fix. The comment about the web view's "on-screen top" should say content top instead.

A test should confirm that tapping the banner tab from a scrolled state returns to the banner. It should also confirm the web tab highlights exactly when the scroll position passes the web view's top, with a toolbar above the scroll view.